The notification-building code in the alarm receiver copies `curText` into a separate `bigText` variable that is never changed and only passed on. The redundant alias makes readers wonder whether two texts are meant to differ. Remove it, keeping notifications exactly as they are.

In `Reciever`, `curText` is fixed by the time it falls back to the `notifSummary` string with a smiley when empty. Right after that, `val bigText = curText` copies it, and `bigText` feeds both `setContentText` and `NotificationCompat.BigTextStyle().bigText(...)`. Because `bigText` is a `val` and `curText` is not reassigned between the copy and the builder calls, the two always hold the same string. The alias adds nothing and hints at a distinction that does not exist.

I will drop the `bigText` declaration and pass `curText` directly to both builder calls. I am not merging the two calls or changing the style. The collapsed and expanded views should keep showing the same text, including the empty-name fallback. Intent extras, request codes and the permission check stay untouched. A test can check that the built notification's content text and big-text style both equal the reminder text, and that both become the fallback when the name is empty.